The video share resolver no longer builds against the current APIs it depends on. The share URI provider interface now declares its fetch in continuation-passing form instead of as a suspend function. The video controller's download call now hands its result back through a continuation. Several other names it uses have changed: the application instance accessor, the download hint field, the task filter's callback, and the method that gives a filter result its URLs. Video sharing should keep working exactly as before: same events, same URL retry when a download is refused, and same success reporting.

Today the resolver implements the provider's fetch as a suspend function. It sends a click event through BaseApplication.getInst(), returns early if the video is already downloaded, and otherwise awaits a download URL from the deferred share provider. It then calls videoController.shareVideo with a TaskFilter whose onForbidden fetches a fresh URL under runBlocking and pushes it in with updateUrls. A non-null Uri reports "success". None of this matches the current signatures. The interface method takes an explicit Continuation<in Uri?> and returns Any?. The controller exposes downloadVideo, which takes a trailing continuation. The accessor, the field, the filter callback and the result method are now getInstance, downloadHitStr, filter and addUrls.

I want to keep the sequential suspend body, with its early return, its finally-block dismissal and its event ordering, rather than rewrite it as callbacks. So I keep a suspend fetchShareUri with the three original parameters and add a plain override that takes the continuation. The override wraps a call to the suspend version in a suspend lambda, starts it with startCoroutine on the caller's continuation, and returns COROUTINE_SUSPENDED. The Uri, or any exception such as VideoDownloadUrlNotFoundException, reaches the caller through resumption.

There is a trap here. The compiled suspend function has the same JVM signature as the override: three parameters plus a Continuation, returning Object. I have to give the suspend version a distinct JVM name with @JvmName. The three-argument call inside the lambda resolves to the suspend overload because the arities differ, so it does not recurse into the override. I still need to confirm that callers of the interface tolerate being resumed before the COROUTINE_SUSPENDED marker is returned. That happens when the body completes without suspending, for example on the already-downloaded path.

For the download itself, I bridge into downloadVideo with suspendCoroutineUninterceptedOrReturn and pass its continuation as the final argument. Whatever downloadVideo returns, either a direct Uri or the suspension marker, flows straight through. The alternative would be a callback-based suspendCoroutine, but it does not fit a method that already follows the continuation protocol. The .also block that reports success stays outside the bridge, so it still fires only for a non-null Uri. The filter keeps its contract: it adds the new URL twice and returns true only when the fetched URL is non-blank. The runBlocking inside it still holds the calling thread, as before.

Tests should check several things. The Uri produced by the download reaches the interface continuation. A failure to find a URL resumes the continuation with that exception. "success" is reported only for a non-null Uri. The filter calls addUrls and returns false for a blank or null URL. The already-downloaded path still completes through the continuation.